The penalty contribution screen's dependency wiring is tangled up with other screens. Its module hands out presenter, view and interactor types from the shared contributions-sheet contract, and it builds the card contribution interactor. So the penalty screen runs card logic and cannot bind to its own contract. The module, and the factories that call it, should provide the penalty screen's own contract types and its own model implementation.

Today `PenaltyContributionModule.providePresenter` takes and returns `ContributionsSheetContract` types: `ContributionsSheetView`, `ContributionsSheetInteractor` and `ContributionsSheetViewComponent`. `provideInteractor` returns a `CardContributionInteractor`. The penalty screen therefore shares a contract with the other sheets and runs the card screen's interactor logic. Anything that depends on `PenaltyContributionContract.PenaltyContributionView`, `PenaltyContributionModel` or `PenaltyContributionPresenterActions` cannot be satisfied from this module. The card and substitution modules are being moved onto their own contracts in the same way. I want one contract per screen rather than a shared interface. I am not adding casts at the call sites, because those would only hide the mismatch.

So I change the signatures to the penalty contract types and have `provideInteractor` build the penalty-specific implementation, keeping the same constructor arguments, which still include the `ContributionsSheetInteractor` analytics tracker. The presenter body stays as it is. It still casts the view to `PenaltyContributionActivity`, so any other view throws ClassCastException, and a missing `matchId` or `teamId` still reads as 0. `PenaltyContributionPresenterFactory` and `PenaltyContributionModuleInteractorFactory` must follow the new types, or their `Factory<...>` generics and static delegates stop matching. The null check in the presenter factory stays. I should also check every injection site that still asks for the old contract types.

A test should pin down three things: the graph resolves the penalty contract types, `provideInteractor` returns the penalty implementation and not the card one, and absent extras still produce 0 ids.